The view binding for VideoShareActivity calls two helpers whose names, Utils.c and Utils.a, say nothing about what they do. The other binding classes in the project are being moved to the descriptive helper names, and this class should match them. The goal is that the player and the four share icons (WhatsApp, Facebook, Instagram, more) still bind and respond to clicks exactly as they do now, with the same error messages, but through calls a reader can understand without digging into Utils. Consistent names across all bindings make the code easier to maintain and to review.

Today the VideoShareActivity_ViewBinding constructor binds videoplayer with Utils.c(source, id, description, JZVideoPlayerStandard.class). It has no click handler, so no view reference is kept. For each clickable icon (imgWa, imgFa, imgInsta, imgMore), the constructor first calls Utils.findRequiredView with a description naming both the field and onViewClicked. It then passes that view to Utils.a with the ImageView class, stores the view in viewImgWa and its siblings, and attaches a DebouncingOnClickListener. The trouble is only naming. From the arguments, Utils.c looks up and type-checks a view in one step, and Utils.a casts a view that has already been found, but the names do not say so.

The fix is to call Utils.findRequiredViewAsType where Utils.c is used now, and Utils.castView where Utils.a is used now, keeping every id, description string and class argument as it is. The other bindings I am updating, such as MusicCutterActivity, WishesActivity and VideoEditorActivity, make the same swap, and the new MainActivity binding already uses these names, so this keeps the project uniform. I keep the two-step find-then-cast for the clickable views instead of folding them into a single findRequiredViewAsType call. The found view is needed on its own for the listener and for unbind, and the "and method 'onViewClicked'" text in the lookup message should stay.

MusicCutterActivity and MainActivity implement the listener callback as doClick, not a. I still need to check what the overrides in this file are named and align them, because an override with the wrong name would fail to compile against the listener. A test should bind VideoShareActivity with a real layout and check that all five fields are non-null and of the right type. It should check that clicking each icon reaches onViewClicked, and that unbind clears the listeners.